The archive writer in the Zip class sets its compression level to a bare literal 0 and needs a comment to explain that this means entries are stored uncompressed. The intent should be readable from the code itself, so later maintainers do not misread or "fix" the level. Behaviour must not change.

When the archive is written, the code opens a FileOutputStream on myFile, wraps it in a JarOutputStream or a ZipOutputStream depending on myIsJar, and calls setLevel(0) before processing each AbstractEntry. The 0 is a magic number. Only the comment above it explains that it means no compression, and the comment can drift from the value. The JDK already names this value as Deflater.NO_COMPRESSION, which is 0. Using that constant makes the call say what it means and keeps the output exactly the same.

I will import java.util.zip.Deflater and pass the constant. I will shorten the comment so it states the intent and no longer explains the literal. A separate local constant is not worth it when the JDK already provides a named one. Nothing else has to change. A test, if there is one, should check that written entries still come out uncompressed, to match what level 0 produced before.